The SM connector tests each carry their own copy of the loop that drains a CloseableIterator into a list and closes it, and several repeat the same read-and-provision plan code. The wanted outcome is one shared place for this logic, so the tests stay short and agree with each other.

In the download test, iterate builds a connector through SMTestSupport.connector, calls iterateObjects, and walks the iterator into an ArrayList inside a try/finally that closes it. The account, secure and ACF2 tests hand-write the same loop. The ACF2 and entitlement tests also each read an example plan file, build the plan and provision it. Nothing is broken, but it is copied code where a missed close in one copy could go unnoticed.

I'll put a static drain helper in SMTestSupport that keeps the exact behaviour: same order, and close in finally even if hasNext or next throws. iterate then just hands it the iterator. Callers that want identities map over the returned list. A static helper fits better than a base class because these tests already share SMTestSupport. Imports that are no longer used, such as ArrayList and CloseableIterator, go away in the callers. The existing assertions, like the ordered ALICE, BOB, CAROL, DAVE list, should still pass unchanged, and that shows the order is kept.